The wrapper classes are inconsistent about what they call the Object parameter of equals and of the wrap-an-existing-reference constructor. DirectionalVectorRendererProperties uses "object". The wrappers should use one conventional name across the codebase, so that readers, generated docs and IDE hints show a uniform parameter, with no change in behaviour.

In DirectionalVectorRendererProperties, equals(Object object) uses identity via super.equals at design time. At other times it defers to getJintegraDispatch().equals, and it returns false when there is no dispatch. The constructor DirectionalVectorRendererProperties(Object object) wraps the reference in a new IDirectionalVectorRendererPropertiesProxy. Nothing is wrong functionally. The only problem is the parameter name "object", which is generic, reads awkwardly next to Object, and differs from the usual "obj" that Object.equals itself uses. I rename it to "obj" in both places and keep every expression and comment otherwise intact.

This is part of a sweep over the wrapper classes: Datasets, DatasetNames, DocEventHandler, the Ng* classes, the ArcWeb* classes and MyPlaceCollection get the same rename. Interface setters like setObjectByRef may take a more descriptive name than obj, so the rename need not be a blind replace. Because Java parameter names don't affect callers, no call sites change. A test only needs to confirm that compilation and the existing equality behaviour are unchanged.